The original-size label in the update dialog is built with a needlessly convoluted expression. The file size string is parsed into a Float, unboxed to a float, and then boxed again just to be formatted. The label should read the same, but the code should be simpler to follow.

When the upgrade is a patch and there is no local APK, DialogUpdate builds the struck-through original size label. Today it does this by wrapping upgradeInfo.getFileSize() in Float.valueOf, calling floatValue(), and passing the result back through Float.valueOf before handing it to String.format with "(%.1fM)". The inner parse already gives a Float, which is exactly what the %.1f varargs slot needs, so the unbox-and-rebox round trip adds nothing. Passing Float.valueOf(upgradeInfo.getFileSize()) directly gives the same value and the same formatted text. The strikethrough span still runs from index 1 to length minus 1 and skips the parentheses.

The fileSize line just above also parses through floatValue(), but there the primitive is the intended result, so I leave it alone. Parse failures behave the same either way. The same sort of tidy-up goes with it in other files, such as SendSmsButton's redundant Integer.valueOf and the temporary in CommonAlertDialog.create. A test could check that the label text is unchanged for a given size string.